When the app dies while a pin is still being sent, that pin stays in the loading state forever. The user gets no sign that it failed and has no way to resend it. Sent pins that never went through should instead be treated as failed when pins are next loaded from the local database. They should also be surfaced next to the existing failed-asset retry UI, so the user can retry them the same way.

Right now, handling FetchPinsFromDbCommand queues only a FetchPinsFromDbJob on the long job manager. Nothing cleans up pins left in LOADING by an interrupted send, so the fetch publishes them as they are. On the short job manager, the startup path already queues CheckLoadingAssetsJob and CheckFailedAssetsJob. The latter posts a FailedAssetsEvent on the caller's thread as soon as it is added, which feeds the asset retry views. Nothing similar exists for pins.

I'll add a MarkLoadingPinsFailedJob and queue it just before FetchPinsFromDbJob in the same handler. Both jobs need to be in the "sync-pins" group so the job manager runs them one after the other. That way the fetch only sees pins already moved to FAILED, and I don't fold the status fix into the fetch job itself. I still need to check that FetchPinsFromDbJob really uses that group, because without it the ordering guarantee doesn't hold. I'll also add CheckFailedPinsJob right after CheckFailedAssetsJob, so a RetryPanel beside the asset views can show failed sent pins. It should probably post its event the same way.

Edge cases: a pin that is really still in flight when the command fires would be marked failed by mistake. I need to confirm this command only runs at startup. Tests should pin down three things. A LOADING pin is FAILED by the time the fetch publishes. Pins already read or delivered are left alone. The failed-pins check reports exactly the failed sent pins.